Dividing a power by a sum that begins with the same power goes wrong. Examples are ans^2/(ans^2+1), π^2/(π^3+1), the derivative of x/(x^2+1), and (ans+1)/((ans+1)^2+1). The simplifier treats the denominator as a single power of the numerator's base and cancels the exponents. The result should evaluate and simplify correctly.

In the division simplification, when a numerator factor Term matches the start of a denominator factor fakDiv followed by "^", the code takes everything after the caret as the exponent. It then subtracts that from exponent and zeroes faktorerDiv[j]. The exponent text is run through a new Tal before parsing. With a denominator like "x^2.0+1.0", that text is "2.0+1.0". The sub-expression evaluates to a number, so the whole sum is wrongly cancelled as if it were x^3. The same happens in the "(Term)^n" branch and in the equal-position branch that merges Exp1 and Exp2.

I'll make these merges apply only when the exponent is a plain number. That means parsing with Double.parseDouble directly and catching NumberFormatException so a non-number leaves the factors untouched. I am not trying to detect "+" or "-", because a leading minus is valid. Tests should pin ans^2/(ans^2+1) to 0.98, keep the derivative of x/(x^2+1) intact, leave (ans+1)/((ans+1)^2+1) unsimplified, and check the calculator key path with π.